In the SSH key editor, More > Export to host opens the host picker, but choosing a host does not install the key's public key there. Exporting from the keychain list works. Exporting from the editor should put the public key into the chosen host's authorized_keys in the same way.

Right now the editor's ExportToHost action sends NavigateToHostSelector(null, keyId). HostSelected sends NavigateToHostSelector(action.hostId, keyId). The first value of that action becomes the picker's route argument, and the picker reads it as the key to export. Passing null there means the picker opens with no key, so picking a host has nothing to install. The keychain list's export probably passes the key id in that first slot. I'll match it and send keyId in both positions, with a short comment on what the first value means. I am not renaming the parameters or restructuring the action, because the other callers depend on the current order. HostSelected stays as it is.

The test should start from the app's entry point. It seeds a key named "deploy" and a loopback host, then goes to the keychain, long-clicks the key, chooses Edit, then More > Export to host, and picks the host row. It should then wait for "The public key is installed" and check that authorized_keys holds exactly the public key followed by a newline.